The search query task casts each row from the word database to a type with an unclear, meaningless name (a4.a_2) just to read its word. Readers can't tell what the rows are. Rows should be expressed as a clearly named dictionary-word type so the search code reads plainly.

In SearchQueryTask, the code collects words in two places. First it searches for query + "%". If that finds nothing, it searches each variant from WordVariantGenerator until words reaches viewModel.maxResults. Both loops cast each row to a4.a_2 and read its word field. The name says nothing about what a row is. It also sits apart from the app.suggestion types this file already imports, SuggestionHeader and SuggestionWord.

I'm introducing a named type in app.suggestion that holds only a word string. I'll import it and cast to it in both loops. That keeps the row access the same and only renames the type. The database's searchWords still needs a look to confirm it returns this new type. Otherwise the cast throws ClassCastException at runtime. Other users of the old type need the same rename. A test should check that a prefix search still returns the stored word strings.